Location and map atoms on forms misbehave in several ways. An address typed with commas, such as "Sejong-daero 110, Jung-gu, Seoul", is read as a coordinate pair instead of being looked up as an address. Long-pressing an address atom whose text cannot be geocoded crashes instead of doing nothing. An atom that follows the device's location keeps receiving updates after its screen closes. A screen holding a map atom cannot be rebuilt, for example after rotation. Each of these should behave sensibly, and tests should cover all four.

There are four separate defects around `LocAddr`, `LocAddrofAtom` and `GoogleMapFragment`. I want to fix them together because they share the same test fixtures in SmartAtomsTest.

In `LocAddrofAtom`, the value's '$' characters become commas, and any comma then sends the text down the coordinate path. That path splits on commas and converts the first two parts with `TypeX.toDouble`. A street address with commas therefore gets treated as latitude and longitude. What `toDouble` returns for "Sejong-daero 110" needs a look, but it is certainly not a geocoding result. Input with a single comma, like "37.5,", yields one element, so reading `arValue[1]` goes out of bounds. My fix is to split first and take the coordinate path only when there are more than one part and both of the first two parts are floats according to `StringLib.isFloat`. Everything else goes to the address geocoder. I prefer this to tightening the comma check. It decides by what the text actually is, and it also closes the short-array case. "37.5$127.0$42" still reads as coordinates.

In `LocAddr`'s long-press handling for display type 1, the displayed text is geocoded and `getAddressLine(0)` is called on the result unconditionally. When the geocoder finds nothing, that result is null and the call throws. If the address is null, I will skip firing the map event and leave `bResult` false, so the long press reports that it was not handled. The coordinate branch stays as it is.

The location listener is meant to be stopped by a method named `finallize`. Its comment already says that it overrides nothing, so nothing ever calls it, and `closeListener` never runs. Renaming it to a real `finalize` would tie stopping updates to garbage collection, which is unpredictable. The document already passes the screen's destroy on to each atom, so I will override `onDestroyProc`, call `closeListener`, and then the super method. I will drop the `Throwable` signature.

A map atom's screen fails on recreation probably because the fragment manager rebuilds fragments through a public no-argument constructor. `GoogleMapFragment` only has the two-argument one. I will add an empty public constructor. The owner adds its own fresh fragment afterwards, so the restored one holds no `MapViewAtom` and no context. I still need to check that the fragment's lifecycle methods cope with those fields being null.

For tests, I will keep the `ActivityController` in the fixture so one test can call `recreate()`. That test will assert that a `GoogleMapFragment` is tagged "GoogleMap" on the new screen. A second test initializes the geocoder and sets a comma address. In Robolectric the geocoder knows no such place, so the value should come back empty rather than as invented coordinates, and "37.5$127.0$42" should still read "37.5,127.0,42.0". A third test builds a display-type-1 atom holding "서울" and checks that `performLongClick` returns false. The last turns on listening through property 560, checks that the shadow `LocationManager` has one update listener, calls `onDestroyProc`, and expects none.